The limited-time discount countdown on two subscription pages never reaches the screen. The "限时…折 00:mm:ss" text is built every tick and only written to the log, so the user sees no ticking offer. The pages for subscription styles 9 and 10 should show the countdown in their first item's promotion label while it runs. The timer also has to compile against the now-generic `BaseActivity` and `EasyWindow` types.

`AdCountdownTimer` has several modes. In modes 2 and the later string branch, `onTick` splits the remaining milliseconds into minutes and seconds, formats the discount text from `target`, and passes the result only to `InterstitialAdManager.logMessage`. The mode 2 comment even says the result is only logged. Nothing updates the UI, which is why the countdown is invisible. The fix is to write `timeStr` into `binding.firstItemPromoteTvValue` of the owning page. That is `RUYUESubPay10Activity` in mode 2 and `RUYUESubPay9Activity` in the other branch, and I reach it by casting `owner`. A callback or a shared interface would be cleaner, but the timer already dispatches on `mode` with casts of `target`, so a cast on `owner` follows that pattern. The catch is that a mismatched mode and owner will throw a ClassCastException. The sites that build these timers probably pair them correctly, but I still need to check that.

`BaseActivity` now takes a binding type parameter, and `EasyWindow` is used generically elsewhere, so both constructor signatures change to star projections. `binding` is a public `lateinit` on the base class and is typed per page, so the field access needs no extra work. A test should drive `onTick` with, say, 125000 ms in each mode and assert that the label reads "限时X折 00:02:05". The log call stays as it is.